The playlist manager service refers to its local broadcast manager through unclear one-letter names (a type `c`, a method `a`) rather than the support library's named API. That reads badly and probably does not build against the support library the other offline services use. Its shutdown check also asks the loader and expander `isStarted()`, which does not line up with the pending/running states the sibling playlist manager checks. The service should send its loaded, not-loaded, saved and expanded broadcasts through the normal local broadcast API. On shutdown it should reliably cancel a load or expansion that is queued or running, while leaving a save alone.

Today the service keeps a field typed `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and every broadcast helper ends with `broadcastManager.a(intent)`. From the usage this is clearly meant to be the support library's local broadcast manager, but the short names are unclear. Everything else in the offline package speaks to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, including the new cache loader and saver. So I'll type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and route all five send sites through `sendBroadcast`. The intents themselves, with their actions, categories, filename, playlist id and status-name extras, stay exactly as they are. Receivers should see no difference except that the messages now arrive through an API they can register against by name.

The other problem is in `onDestroy`. The guard currently asks `loader.isStarted() || loader.isRunning()`, and the same for `expander`. The sibling playlist manager asks `isRunning() || isPending()`, and it uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which this file already uses. Probably the task classes describe the not-yet-running state as pending, so I'll switch both checks to `isPending()`. I could instead add an `isStarted` alias on the task classes. But that would add a second name for one state, and the sibling already settles on `isPending`, so matching it is the cleaner choice.

The edge cases stay as they are. While `status` is `SAVING`, the loader is doing the write and must not be flipped to `CANCELLED`, so that condition is kept as the first term. The expander has no such exception and is still cancelled through `expander.cancel()` whenever it is pending or running. A loader or expander that is null, or already finished, is left untouched. The `cancelled` volatile flag and the constructor's service name are unaffected. I still need to check the rest of this file for other uses of the short-named manager or of `isStarted`. I also need to confirm the support-library dependency that provides `LocalBroadcastManager` is on this module's classpath.

For tests, I want a receiver registered through `LocalBroadcastManager.getInstance` to actually receive each broadcast, with the expected action, filename, playlist id and status name. That matters most for the not-loaded case, where NOT_FOUND, STALE and ERROR_LOADING must stay distinguishable. For `onDestroy`, a test should check three things. A pending loader gets `CANCELLED` when the status is not `SAVING`. The same pending loader is left alone when the status is `SAVING`. A pending expander is cancelled regardless of status.